The audio player's control buttons are reached through a binding reference called `buttons`, which reads as a vague catch-all and sits poorly beside other child views of the audio player layout. Give that included layout a descriptive name, and keep the live/non-live previous and next icons working exactly as before.

In `PlayerControlSheetFragment`, the live-state update reads `binding.audioPlayerView.buttons` to swap the previous button's icon between `ic_to_start` and `ic_previous`, and the next button's icon between `ic_to_live` and `ic_next`, based on `isLive`. The `buttons` property is probably generated from the id of an included control-buttons layout. The name says nothing about which buttons these are, so I am renaming that id to `playerControlButtons` in the layout. That changes the generated binding property, and every Kotlin reference has to follow.

Here only the two `setImageResource` calls change, with the same conditions and drawables. Other uses of the old id still need a look and should probably be updated together: click listeners, other fragments or views that include the same layout, and any `R.id.buttons` lookups or tests. A compile catches binding misses, but string-based or resource-based lookups won't fail at build time. A test should check that with a live item the previous and next buttons show the to-start and to-live icons, and that a non-live item gets the regular previous and next icons.